Shader program subclasses disagree on which setup method they override. Some use loadShaders, some compileShaders, some initialize, and some call link() while others may not. Every shader should override one consistently named setup entry point and use one consistently named link call, so the base class can drive initialization uniformly.

Right now GaussianBlurShader overrides loadShaders and finishes its stage setup with link() before looking up uniforms like resolution. Sibling shaders are split three ways. The Gaussian compute passes, GhostShader and FluidFogShader use loadShaders. AlphaMaskShader, ChamsShader and ColoredRectangleShader use compileShaders. KawaseBlurShader and JumpCircleShader use initialize. Because ShaderProgram is the shared base, the base class probably has to know about every variant. The fix is to settle on a single name rather than keep aliases. I rename the hook to initShaders and the link call to linkProgram across all subclasses, and make ShaderProgram declare and invoke only those.

Keeping the old names as deprecated bridges would preserve the confusion, so I drop them. The ordering stays the same: attach and compile shaders, link, then call getUniform, because uniform locations only exist after linking. The ShaderProgram base class itself still needs a look, along with any shader files not listed here. Doc comments like the one on setMatrices that mention the old name need updating too. A test should confirm that each shader's initShaders runs exactly once and that its uniforms resolve after linkProgram.